When sending feedback fails, the feedback screen only hides its loading indicator and gives the user no sign that anything went wrong. The user's input stays, but they may think it was sent. The failure should show a short message with the error, and the screen should stay open with the input intact so they can retry.

Right now the onFailure callback of AliApi.addFeedback calls dismissLoadingProgress and nothing more. The comment above the call even says that no message is shown on failure. The screen keeps the typed text, which is good. But with no feedback at all, a failed submit looks the same as a stalled one, or even a successful one. I want to add a Toast with the exception's message and keep everything else as it is: no finish and no clearing of the fields.

The IoTCallback probably fires off the main thread, so I'll post the Toast through runOnUiThread rather than call it directly. I'll wrap e.getLocalizedMessage() in String.valueOf so that a null message doesn't throw. The comment needs updating to match. A test should check that on failure the progress is dismissed, a Toast with the error text appears, and the activity stays open with its inputs unchanged.